The class in com.altatix.protocol that holds the protocol byte codes is named with the single letter P. At every use site, such as P.EAR_CODE_PMODE_CODESEARCH_ in the code search screen, the name says nothing about what the class is. A single-letter name is also easy to confuse and hard to search for. The class should have a descriptive name that says it holds protocol codes. Every reference should follow it, including activities, voice handling, tests and doc comments, so the project builds and behaves exactly as before.

The constants class P in com.altatix.protocol holds byte codes for rooms, devices and program modes. It is imported and referenced directly across the app. In the code search activity it shows up three ways. The brand list click and the next button call sendCode with P.EAR_CODE_PMODE_CODESEARCH_. The confirm button sends P.EAR_CODE_PMODE_CODESEARCH_CONFIM. The status text compares the command against that confirm code to pick between "registered" and "trying". The name P is the only problem; the values themselves are fine.

I'll rename the class to ProtocolCode and move its file to match. This is purely a rename. The fields, their byte values and the class comment about shared values stay as they are. Keeping a deprecated P alias that subclasses or forwards to the new class would let old references compile. But every caller is inside this project, and a leftover alias would keep the short name alive. So I'd rather update every reference in one go. In this activity that means the import and the four uses. I keep the existing misspelling CONFIM, because renaming constants is a separate change.

The compiler will flag any missed reference. Doc comments that mention P won't be flagged, so I have to find those by hand. The EAR class javadoc and the room-code comments in LampActivity and VoiceDBDataManager name it. Other files probably do too, and they still need a search. The existing RemoconManagerTest already passes these constants into sendCodeSearch and sendVersion. If it compiles against the new name and still expects the same bytes and the -100 result, that confirms nothing changed in behavior.